When the device can't be reached or an SSH command fails, the config edit screens freeze behind a "Please wait" dialog that can't be cancelled, and the user gets no explanation. The same applies when deleting reports fails. A failure should close the dialog and tell the user what went wrong, whether that is a wifi or connection problem or a failed delete. The SSH password should also come from app resources rather than being hardcoded in each activity.

Right now the load task and the delete-reports task in Combo_EditConfig return false from doInBackground when RaspiQueryException is thrown, but their onPostExecute bodies are empty. progressDialog is only dismissed on the success path, and it is not cancelable, so a failed read or delete leaves the user stuck. The delayed retry depends on readValueNull, which stays "success_false" until onProgressUpdate runs. So a failed read stays silent unless that retry later happens to work. sshPass is also a literal field initialiser, copied into every activity.

My plan is to act on the boolean that already exists in onPostExecute. On false, the load task dismisses the dialog and shows a short Toast asking the user to check their wifi. The delete task sets messageResult to "Delete reports failed." and dismisses the dialog. This is smaller than restructuring the retry logic, and it keeps success handling in onProgressUpdate as it is. The delayed retry may still run after a dismissal. It probably needs a look to make sure it behaves with an already-dismissed dialog. sshPass moves to getString(R.string.ssh_password) in onCreate, because resources can't be read in a field initialiser. That string resource has to exist. Tag_EditConfig, NonTag_EditConfig, SerialNumberActivity and Report_01 get the same treatment. A test should simulate an SSH failure and check that the dialog is gone and the message or Toast appears.